Several profile screens, the tools screen among them, hold one-use local variables that are named, used once, and never touched again. Examples are a `ServerCaller` kept in a local just to make a single call, and temporaries built only to be passed on. This adds noise to already long click handlers and callbacks. The wanted outcome is tidier code that behaves exactly the same.

In the tools screen, three places follow the same pattern: the submit click handler, `getTools`, and `deleteEntry`. Each creates a local `serverCaller = ServerCaller(this)` and then makes exactly one call on it. I'll build the caller inline at the call site instead. In the submit handler the local is created before the proficiency index lookup, which can `return@setOnClickListener` early. Creating the caller at the call site means the early-return paths no longer construct one at all. That is harmless, but I should check that the `ServerCaller` constructor probably has no side effects we rely on. The other visible work in that handler still happens in the same order: the index lookups, `startRotate`, then the request.

The sibling activities get the same treatment for consistency. That covers the keywords presenter setup, the `PersistenceManager` check in the header, list items passed straight through, the yes/no mappings assigned directly to `profileDto`, and the date-format literals. No test should see any difference. At most, existing UI tests for submit, refresh and delete should still pass unchanged.